Template-conversion results are checked against bare numbers (4 for success, 1, 2 and 3 for different failures) in the scene presenter and the scene list screen. The meaning of each value is hard to see and easy to get out of step. These codes should be named once and used the same way everywhere.

In ScenePresenter, the first value of the conversion pair is compared with 4 to decide whether a template converts fully. Any other value is stored as text in associateSceneId. Later, createAssociateScene4Once groups scenes by that code and uses 4 as the key for valid scenes. SceneListFragment reads the grouped map with keys 4, 1 and 2, treats any first value other than 4 as a failure, and maps 1, 2 and 3 to failure messages. The same literals live in two classes, kept in step only by comments. The fix is named constants in SceneHelper, one per outcome, which the checks, the grouping key, the map lookups and the switch cases all use.

They have to be compile-time int constants, because the fragment uses them as switch case labels. An enum would not fit: the code is carried through Error's error code and parsed back with Integer.valueOf from associateSceneId. The values must stay 4, 1, 2 and 3 so that stored strings and existing grouping keep working. A test should check that a pair with first value 4 leaves the scene valid and groups it under the success key. It should also check that each failure code still produces the same message.